The start-up tests do not reliably cover what they should. Opening a legal document such as the children's privacy policy seems to show "协议暂时无法打开" even when the document opens fine, and no test catches it. The guide test taps too early after launch. The sign-in test also bundles a restart check into a test about signing in. I want the start tests to state each job plainly and to catch the false legal-document error.

Today the legal-document callback in LearningController tests `result.optBoolean("")`. That key is probably never in the reply, so every reply counts as a failure and the "协议暂时无法打开" message appears. I'll read the "ok" field instead. In the consent test, after dismissing the privacy-policy dialog, I'll let the pending callback run with `app.pass()` and assert that `app.find("协议暂时无法打开")` is null. Without that pass, the assertion could run before the reply arrives and prove nothing.

`guidePagesThroughOnce` taps "继续" right after `launch()`, possibly before the first guide page is up. I'll wait for its text "代替一百次催促" and give the pager 300 ms before paging. `signInWithACodeAndKeepTheSession` also closes and relaunches. I'll narrow it to `signInWithACode`, ending when home shows "20以内进位加法" after consent, so its name matches what it checks. Opening the course goes into a separate test. For that, AppDriver needs Robolectric to report free storage and bind the download service, and failures should show the logged errors.